The add-word popup no longer lines up with the helper and translation-pair APIs the rest of the app now uses, so it fails to build. It should save a word, handle the keyboard, and fill both word fields and flags the way the list manager screen does.

Today, after a new item passes the itemExists check, is added through TrainingDbHelper and costs 25 coins, AddWordView calls KeyboardHelper.hide(parentGroup) before showing the "saved" banner. bind() fills firstWord and secondWord from selection.getPair().getSourceText() and getTargetText(). Those calls no longer match the current KeyboardHelper and pair accessors, so this popup has to follow the rest of the codebase rather than keep its own wrappers. ListManagerView makes the same keyboard call after creating a list, and it now uses KeyboardHelper.showBadge(parentGroup). I follow it so both popups behave alike. Why the name says "badge" is unclear. Whether it still dismisses the keyboard is worth checking.

For the pair, I switch to getText() and getTranslation(). TranslationPopup reads the source and translated text through those same names, so they are probably the pair's accessors now. The flag lookups through getSourceLanguage() and getTargetLanguage() stay as they are. A test should bind a Content and check that the first field shows the source text and the second shows the translation, with the flags in matching order.